In the dealers screen, the methods that switch between the two tabs and attach the tab click listeners carry misleading names. One suggests it inflates a content layout and the other suggests it reacts to app startup. Readers misjudge what setup does and when. The methods should be renamed to describe what they do, with behaviour unchanged.

Right now setup calls handleAppStarted() and then inflateContentLayout(tabMode). handleAppStarted only sets click listeners on tabByNameView and the second tab. Each listener switches to tab 0 or 1 unless that tab is already active. inflateContentLayout stores the mode in tabMode and updates the tab styling; any mode other than 0 or 1 is stored but leaves the styling as it is. Neither name fits. Nothing here inflates a layout, and the listener method is not tied to app start. It runs on every setup and replaces the earlier listeners. I am renaming them to wireClickListeners and selectTab, which say what they do.

Both methods are protected, so subclasses or other callers in the package may call or override them. I still need to search the project for those references, because a rename would silently break an override. Behaviour stays identical, including the guard that ignores a tap on the active tab. A test should pin down that setup applies the stored tabMode and that tapping the active tab does nothing.